In TabImagesFragment, the item-click and long-press handlers for the media grid are stored in fields called listener1 and listener2. Those names say nothing about which gesture each one handles, so readers have to open the definitions to tell them apart. The fields should have names that say what they do, and behavior should stay the same.

The fragment keeps two anonymous listener objects in private fields. listener1 is a MediaDataAdapter.OnItemClickListener: outside multi-select mode a tap returns that single item, and inside it the tap toggles the item's checkbox. listener2 is a MediaDataAdapter.OnLongClickListener that toggles multi-select mode and the confirm action's visibility. After the adapter is created, they are attached through SetOnItemClickListener and SetOnLongClickListener. The numbered names hide that difference. At the attachment site it is easy to swap them unnoticed, though the compiler would probably catch it because the two types differ.

I'll rename them itemClickListener and itemLongClickListener, following the adapter's interface names. That way the field, its type and its setter all read the same. The bodies of the listeners and the Javadoc above them stay as they are. Both fields are private, so the only references to update should be the two setter calls. A quick search for listener1 and listener2 in this fragment will confirm whether anything else uses them. This is a pure rename, so no new test is needed. Existing tap and long-press behavior should simply stay unchanged.